The featured wallpaper pager adapter takes a constructor parameter named `img`, which says nothing about what it is. It is the host's back arrow, hidden while the device preview dialog is open. It should be named for what it is, matching the elite and artistic adapters, so readers don't have to trace callers to understand it.

FeaturedViewPagerAdapter takes an ImageView named `img` as a public `var` constructor property. Its only uses in this adapter are in the device preview flow. It is set to GONE when the preview dialog is built, and set back to VISIBLE when the dialog is dismissed, whether by the close button, back, or a tap outside. The name hides that this is the host screen's back arrow. The elite and artistic adapters have the same parameter and are getting the same rename, so all three should end up consistent.

I'll rename the property to `backArrow` and change both visibility calls. I'm keeping it a `var` with the same position and type, so positional callers still compile. Any caller that passes it as `img = ...` by name, or reads `adapter.img`, breaks and needs updating, so I need to search the project for those uses. The behaviour doesn't change. A test should only confirm that the back arrow is hidden while the preview is open and visible again after every way of dismissing it.